The quick checkout resolver has no way to keep its result current. Callers get a one-off answer, but the result depends on whether the product is anonymous, which product it is, the cart price response and the user's auth type, and any of these can change. The resolver should offer a stream of results that updates whenever one of them changes, with a retry option. It should also branch on the auth type itself. Two more faults need fixing: the "user has clicked anonymous purchase" flag is read under an empty key, so it is always false, and resolving throws when no preferred payment is stored.

Today `fallbackResult` takes a `QuickCheckoutContext` and switches on its ordinal. The coroutine that computes the button type reads `AuthType` from the session, so the resolver should take `AuthType` in both `fallbackResult` and `resolve`. I still need to check that the ordinal-based branches map onto the `AuthType` constants in the same order. The notification flag is read with `sharedPrefsWrapper.preferences.getBoolean("", false)`. An empty key never matches a stored value, so the anonymous-purchase branch always sees false. I'll read it through the wrapper with `PreferenceKey.HAS_USER_CLICKED_ANONYMOUS_PURCHASE_AT_LEAST_ONCE`, the same way the anonymous type is read. In `resolve`, `preferredId.length()` is called on whatever the repository returns, so a missing preference throws a null pointer error. A null id and an empty id should both skip the lookup and leave `quickCheckoutPayment` null. The repository field on the manager is `quickCheckoutPaymentRepository`, so I'll reach it by that name.

For the reactive entry point I'll combine the three caller flows with the session's auth type flow and pass them to `QuickCheckoutTypeCoroutine`, which already holds the combining logic and takes the resolver and the retry flag. That is better than collecting each flow by hand, because combine re-emits whenever any input changes and needs no state of my own. I need to confirm that the session offers an auth type flow and that the coroutine's arity and parameter order match `productIsAnonymous`, `productId`, `cartPriceResponse` and the auth type, in that order.

Tests should cover several cases. A null or empty preferred id must not throw and must select no preferred payment. Once the anonymous-purchase flag is stored as true, the fallback must see it. The combined flow must emit a new result when only the auth type changes. With `retry` set, quick checkout must not be allowed.